Tests leave the service's connect attempts running after they finish. When the dongle is out of reach, those attempts retry with no end or pause, so they can bleed into later tests and make them slow or flaky. Stopping the timeout between tests should also end every such attempt.

Today stopTimeout in Hooks only cancels AVICommSvcBase.connectThread, the shared connect timeout thread, and then clears it. The service's actual connect attempts run on ConnectThread instances that this hook never touches. With no dongle in reach they loop forever, so each test can leave one behind, and it keeps working against the adapter while the next test runs. I don't hold references to those threads from here, so I walk Thread.getAllStackTraces() and pick out each live ConnectThread.

A single interrupt is not enough. An interrupt that lands while the thread waits for the adapter only ends that one attempt, and the loop then starts another. So for each ConnectThread I interrupt it and join for 50 ms, repeating until it is no longer alive. If the test thread itself is interrupted during the join, I throw an AssertionError rather than swallow it. This needs an import of com.sylano.services.avi.ConnectThread. A test should start a connect with no dongle present, call stopTimeout, and check that no ConnectThread is left alive.